The bank tests currently pin the built-in bank grid: they check it holds nineteen banks, that MSC BANK sits second, and that its helpline dials one exact number. This suite should cover only the behaviour that matters to users here: a bank's popup lists its numbers and each number opens the dialer. It should stop failing whenever the built-in bank list changes.

Today `builtInGridShowsItsNineteenBanks` starts `BankActivity` with an empty Intent and asserts several things. The grid adapter has 19 items, and position 1 is titled "MSC BANK". Its popup reads "The Maharashtra State Co-Operative Bank Limited", with `no2` hidden, and tapping `no1` starts a dial to "tel:022 22876015". Every one of those checks is a fact about the bundled data, not about how the screen behaves. The popup-and-dialer behaviour is already covered by the test that walks each bank's numbers and checks `ACTION_DIAL` with the `bank_card_tollfree` value. Updating the count and strings would keep the test tied to whatever the built-in list holds, and the list is probably being changed or dropped along with the other work. So I am removing the test rather than refreshing its constants, and the class comment should stop mentioning the built-in grid.

The test was the only place that cast to `Activity` for `shadowOf`, so the `android.app.Activity` import goes as well. I still need to confirm that `popup`, `text`, and the remaining imports (`Dialog`, `View`, `GridView`) are still used by what is left, so nothing is left dangling. The surviving test should keep pinning the important part: each number in the popup fires a dial intent carrying that bank's number.